The composable and click-action classes return an unclear singleton, z4.y_2.a, as their "no result" value, instead of Kotlin's standard Unit. Callers and readers cannot easily tell what is returned. Every such callback should return the ordinary Kotlin Unit value so the code is clearer and consistent.

Right now DetailsStep's invoke logic ends both branches by returning z4.y_2.a. One branch either draws content or calls composer.Q() to skip. The other builds its flags with w0.b_2.s(1) and calls SalesScreens.HomeScreen. The same pattern appears across many m5.a_2, m5.c_2, m5.e_2 and m5.f_2 implementations, such as ChoiceAction, KeyClick, StateUpdater and CredentialsStep. These functional interfaces return Object, and the returned value is meaningless to callers. It only needs to be the unit value. Returning kotlin.Unit.INSTANCE directly states that intent and removes the dependency on the unclear z4 holder.

I'll import kotlin.Unit and switch each return to Unit.INSTANCE, without touching the branching or the calls. Wrapping this in a helper would only add indirection. z4.y_2 probably becomes unused afterwards, but I still need to check whether other code reads it or compares against it by identity before assuming that. A test should check that each callback still returns Unit.INSTANCE and that the side effects stay the same.